The timestamp and storage-check code in NoteSaver reads Calendar fields by raw numbers such as 1, 2, 5, 10, 12, 13 and 9, and compares the external storage state against a literal string. That makes the code hard to read and easy to get wrong. Readers should see plainly what is being read, and behaviour must stay exactly the same.

Right now the timestamp block calls calendar.get with bare integers and needs a comment to explain that 1, 2, 5, 10, 12 and 13 are year, month, day, 12-hour hour, minute and second, and that field 9 is AM_PM with 1 meaning PM. Whoever edits the comment or the call next could easily let them drift apart. I'm swapping in the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND, plus AM_PM compared against Calendar.PM. The comment then has nothing left to say, so I'm dropping it. The values those constants stand for are the same integers, so the results don't change. MONTH still needs the +1. HOUR is still the 12-hour field, so adding 12 when it's PM still gives 24-hour time.

In save(), the check against the literal "mounted" becomes Environment.MEDIA_MOUNTED, which is the documented constant for that state string. Nothing else has to change. A test should pin down that a PM time still produces hour + 12 and that January comes out as month 1. It should also confirm the mounted branch is still taken when storage reports as mounted.